When an XML drawable fails to load, for example because the resource id does not exist, the exception leaves the decoder's lock held. Any other thread that later asks the same decoder for its drawable then blocks forever. XML parsers and raw resource descriptors opened while loading are also never closed. Failures should reach the caller without freezing other threads, and these handles should be released.

In `XmlDrawableDecoder.getDrawable` the code calls `lock.lock()` and then runs the whole load with no try/finally. In `compatGetDrawable`, the catch block calls `getResources().getXml(resId)` again before its inner try. For a missing id that call throws `Resources.NotFoundException`, which escapes `getDrawable` before the unlock runs. The lock is probably reentrant, so the same thread can call again without trouble, but any other thread parks indefinitely. I plan to wrap the body after `lock.lock()` in try/finally so that every exit path unlocks. I will not try to swallow the exception: callers still get `NotFoundException`, and a broken selector still falls back to the placeholder as it does now. While I'm in this file, I'll switch the parsers to `XmlResourceParser` and close them after use. I'll also close the `openRawResourceFd` and asset descriptors in the audio and video extractor and retriever creators, since those are leaked the same way.

The test needs to pin down both outcomes. First, a broken selector resource yields a `BitmapDrawable`. Second, a nonexistent id such as 0x7f0affff throws `NotFoundException`. After that failure, a second daemon thread calling `getDrawable` on the same decoder must also get `NotFoundException`, not hang. I'll join that thread with a timeout so the test fails instead of blocking. The second thread is essential, because a same-thread retry would pass even with the lock still held.